The Robolectric tests for the built-in add-ons each start the server replacements themselves in a class-level setup and run against the generic lib test application. That setup is duplicated in every class, and it is easy to forget. These tests should run under an application meant for the built-in add-ons, which prepares what they need. Then no test class has to start the servers itself.

Today this test runs under `@Config(application = LibTestApp.class)`, and a static `@BeforeClass` method calls `Servers.start()` so that the PlayFab replacement is up before `signIn`. The same boilerplate appears in the weather, fuel price, app settings and game client tests. The settings sync test has it too, calling `ServerTestSupport.startServers()` instead. The real need is that the application these tests run under does not bring the replacements along, so each class has to remember to do it. I'm moving them to a test application for the built-in add-ons, `BuiltinAddonsTestApp` in the `addon.builtin` package. It probably starts the servers during its own setup, and I still need to confirm that. Then I can delete the `@BeforeClass` hooks and the `Servers` and `BeforeClass` imports.

A shared base class with the `@BeforeClass` hook is the other option. I'd rather not use it, because the application is already named per test through `@Config`, and that single setting is enough. One edge case: the servers may get started more than once across many test applications, so the start needs to tolerate being called again. I'm also removing the leftover DEBUG prints and the manual dialog trigger from the fuel price test. Its assertion should show that the refill question really comes from the tank rising.